In the settings screen, the method that builds the theme colour picker is called startNameEdit, which says nothing about what it does. The same misleading name appears in other activities too. Rename it so readers and maintainers can tell what each screen sets up.

In this activity startNameEdit clears changeColorDiv and fills it with theme swatches, five to a row, putting a check mark on the current theme. It is called from the setup sequence after applyThemeColors and before selectIntervalRadio. Nothing about it edits a name. The other activities reuse the same name for building icon buttons, starting an alarm, and toggling a call. That makes search results and call sites misleading. I'm giving each one a name that describes it, and here that name is setupThemePicker.

The method is public, so before I rename it I need to check for callers outside this class, for example layouts, reflection, or other screens. The body stays exactly as it is, including the byte row and swatch counters that the comment says break past 128 themes. This is a rename only, so behaviour must not change. A test should confirm that the picker still renders the swatches and marks the active theme.